Two test classes each read "the page the work tab's ViewPager shows now" in their own way. One throws if the pager, its adapter or the page view isn't there yet. The other inlines a null-tolerant lookup pinned to page 0. Tests should share one lookup they can poll while the page is still loading.

Today WorkJobsTest has a private page(root) that finds the ViewPager by view_pager and casts its adapter to IndicatorViewPagerAdapter. It calls requireView on the current item, so it throws before the fragment has a view. CommonJobsTest repeats a safe-call chain inline, but it reads getItem(0) and not the current item. I'll put one page(root) in the RunningApp base class that returns View?. It returns null when the pager is missing, the adapter isn't an IndicatorViewPagerAdapter, or the fragment has no view yet. That way waitFor can simply retry instead of failing on an exception. The base class needs the work module's R for view_pager, so I qualify it as com.lh.project.work.R.

Callers then change. WorkJobsTest drops its private copy and its adapter import and adds !! where it expects a page. CommonJobsTest uses page(main.window.decorView) with safe calls, which moves it from page 0 to the shown page. The comment there needs to match that. The existing tests will check this: the one that opens the orders screen on item 3 must still find "服务完成", and the staff call test must still find a visible iv_call on the page shown.